The cities screen shows nothing when the hosting activity has no location client. Cities are laid out only when that client exists. There is also a crash risk: if the view is torn down while a cities request or the location timer is still pending, their callbacks can still reach the fragment and touch state that has already been cleared. The cities should always appear, and late callbacks after the view is destroyed should do nothing.

Right now the method that sets the grid's row count calls `launch()` only inside the branch where `getZagatActivity()` and its location client are non-null. If there is no location client, the cities never get laid out. The unregister call belongs inside that guard, but `launch()` does not. I'll move it out so it runs unconditionally and update the comment to match. I'm leaving the unregister itself as it is.

Teardown is the other problem. `onDestroyView` unregisters connection callbacks, then nulls `mGridLayout` and `mCities`. But the `providerUpdate` callback in `refresh()` calls `mCities.clear()` directly, so a provider response that arrives after destruction throws a null pointer exception. A null check on `mCities` at the top of that callback is enough. `setupUI` already returns early on null, and this follows the same convention. I still set `mRequestDone` first so the request state stays accurate.

The `locationTimer` posted on `mHandler` could likewise fire after the view is gone. Removing it with `mHandler.removeCallbacks` in `onDestroyView` is cleaner than guarding inside the runnable. I should check what the timer body touches and whether it is ever posted without a handler. Tests should cover three things: cities render with a null location client, a provider update after `onDestroyView` is ignored, and no timer callback runs after destruction.